The stats comparators keep re-casting each argument to the Stats type every time they read another field. This produces redundant-cast warnings and makes long, hard-to-read lines. The casts should be cleaned up without changing how any comparator sorts players.

In StatsSaveSumDescendingComparator, each argument is cast to PlayerStatTable.Stats when saveByCatching is read, and then cast again for saveByPunching. Kotlin smart-casts o2 and o1 after the first `as` in the expression, so the second cast does nothing. The compiler flags it as redundant, and it adds noise to code that is already dense. The fix is to keep the first cast and use the smart-cast reference for every later field access. That includes the descending order, which reads o2 before o1.

I'm choosing not to change the signature or add a helper. The point is to clear the warning with the least possible change. Results have to stay the same: a null goalKeeper, or a null save value, still counts as 0. The same redundant re-cast shows up in the other sum and gap comparators, such as the ascending save sum, set piece, duel attempts, and the pass, cross, tackle, dribble and ground duel gaps. They should all get the same cleanup. A test should check that the sort order, including how nulls are handled, is the same as before.